The dashboard grid shows one cell per activity, but the thumbnails do not follow the grid's column size, so the icons can look mismatched or oddly sized across screen widths. Each cell's thumbnail should be a square exactly one column wide once the grid knows its width. That keeps the launcher grid even on any device.

Right now DashboardGridAdapter binds each cell by setting the static icon from the icons TypedArray on holder.thumbnailView and then letting the async load replace it. Nothing sets the view's dimensions, so the thumbnail keeps whatever size the cell layout gives it. The column width is only known after layout. The dashboard activity's GridLayoutListener works out numColumns and columnWidth once the GridView has a width, so the adapter needs a way to receive that value. I'll add a columnWidth field that defaults to 0 and a setter that stores it and calls notifyDataSetChanged so the visible cells bind again. In the bind path, when columnWidth is above 0, I'll give the thumbnail square LinearLayout.LayoutParams. That probably means the cell's root is a LinearLayout, which still needs a look in the layout. Before the width arrives, the guard leaves the XML sizing alone.

A test should check that every visible cell's thumbnail LayoutParams width equals the activity's columnWidth. It should also check that columnWidth is the grid width divided by numColumns and that each icon still has a drawable.